Saving a batch of images to the gallery reports success even when images were not actually saved. If writing the JPEG fails, the storage directory is missing, or the media store insert comes back empty, the user still sees the "saved to album" toast and the success callback fires. A failed write can also leave a broken partial file behind. The whole batch, including network downloads, also runs on whatever thread subscribes, which can block the UI. Any failure should end the batch with an error, leave no partial file, and keep the work off the main thread.

Today saveImageListToGalleryPrivate wraps the list in Observable.just and does all the work inside flatMap. Local paths are decoded with BitmapFactory.decodeFile. Remote ones are fetched with Glide's submit().get(), which blocks until the image arrives. Each bitmap goes to saveImageToGallery, and its return value is ignored. There is no subscribeOn, so the loop and the blocking Glide call run on the subscribing thread. If that is the main thread, the UI freezes and Glide may refuse the synchronous get. Only observeOn moves the observer to the main thread.

The false success comes from several places. In saveImageToGallery and in the second save method further down, the result of bitmap.compress is discarded. The FileNotFoundException and IOException handlers only print the stack trace and carry on to the media store insert, so a failed write still returns a path. The onNext comment says a null return happens when storage is missing or the directory cannot be created, and nothing checks for it. In savePhotoToMedia, MediaStore.Images.Media.insertImage can return null, and that null is passed straight to Uri.parse.

My plan is to make each layer report failure honestly and let the flatMap convert that into onError. I will keep the result of compress and throw an IOException when it is false. The flush and close still run first, and the same catch handles it. On FileNotFoundException I return null, because no file was opened. On IOException I also delete the partial file with FileUtils.deleteFile before returning null. I still need to confirm that helper accepts a File and copes with one that does not exist. In savePhotoToMedia I throw FileNotFoundException when insertImage returns null. That fits the exception the method already declares, so callers need no change, and whatever they do with that exception now covers this case too. In the batch loop, a null from saveImageToGallery throws an IOException, which Rx sends to onError. That keeps the existing contract: a single true after the whole list, or an error at the first failure. Images saved before the failure stay saved.

I am keeping that contract on purpose. I could return a Boolean and emit false, or collect per-image results, but onNext only shows the success toast and calls onSaveSuccess. A false emission would still reach it unless I rewrote the observer, and onError is already the path for failures. I will add subscribeOn(Schedulers.io()) so the decode, the download and the file IO leave the main thread while observeOn still delivers the toast on the main thread.

Edge cases remain. decodeFile can return null for an unreadable local file, and calling compress on a null bitmap throws a NullPointerException inside the flatMap. That also ends in onError, which is acceptable, but the error message will be vague. The early return of tempFile.getAbsolutePath() near the write (probably the already-exists case) is left alone. I also need to check what currently calls savePhotoToMedia and whether it now treats a failed insert as a failure. The comments that describe the old behaviour have to be updated: the Javadoc about threading, the onNext note about null returns, and the note about write errors.

A test should force compress to return false and assert three things: saveImageToGallery returns null, no file is left behind, and the batch callback gets the failure rather than onSaveSuccess. A second test should make insertImage return null and expect FileNotFoundException. A third should check that the loop runs off the main thread.